Resizing a markup entity that has a hyperlink attached fails, and so does resizing the hyperlink itself. This matters because any markup carrying a link can't be stretched. A hyperlink draws nothing and has no box, so a resize should simply pass it by: the entity takes its new bounds and the link keeps none.

In the rescaling code of MarkupEntityImpl, the old and new rectangles' centres are read before computeScale gets a chance to reject a null or invalid range. A hyperlink has no bounds, so resizing the link probably reaches this with a null oldRect and fails on oldRect.center(). Inside the child loop, each child's getBoundingRect() is used straight away through bbox.scaleAndTranslate or a shift. A hyperlink child yields null there, so resizing the parent line fails too.

I'll move the centre computation and the translation tr inside the computeScale branch, since they only matter when something actually moves. In the loop, I'll skip any child whose bbox is null, rather than giving hyperlinks a fake box. That keeps the "no box" meaning intact.

The test builds a line with a hyperlink child that has its own hyperlink child, so the link's own resize path walks a child as well. It resizes both the line and the link. It asserts that the line takes the new range and that the link's bounds stay null.